The Room access class for the auth_states table does not match what the rest of the login code expects. Its row type is called an account list adapter, which says nothing about auth state, and its stored JSON is exposed as a generic "content" value. The token client looks auth state up per account with findByAccountName and reads authStateJson, but the class offers differently named lookup and save methods. The class should provide lookup by account name and saving under those names, with the JSON field named for what it holds, while the table and its columns stay the same.

Today AuthStateDao implements AuthStateStore, and everything it handles is typed as AccountListAdapter. Its insert adapter binds getAccountName() to placeholder 1 and getContent() to placeholder 2, binding SQL NULL for either when it is null. findAuthState runs "SELECT * FROM auth_states WHERE accountName = ?" through CoroutinesRoom.createFlow, which watches auth_states so every save produces a fresh emission, and builds an AccountListAdapter from the first row or returns null. saveAuthState writes inside a transaction through CoroutinesRoom.execute, and the insert query replaces any existing row on key conflict.

The problem is naming, not behaviour. The row type has nothing to do with account lists, and "content" hides the fact that the column holds a serialized AppAuth state. GoogleTokenClient already calls store.findByAccountName(accountName) and then reads authEntity.authStateJson, so the store contract it depends on does not match this class. I want an AuthEntity for the auth_states table that maps authStateJson onto the existing "content" column through @ColumnInfo, so the schema stays as it is. I also want an AuthDao interface whose findByAccountName returns Flow<AuthEntity?> and whose save is a suspend function with REPLACE on conflict.

I could keep AuthStateStore and AccountListAdapter and only add aliases, but then the misleading types stay around and callers see two vocabularies. Renaming the implementation to implement AuthDao keeps one contract. The SQL, the column names the cursor reads, the invalidation table list and the conflict behaviour all stay untouched. In the flow callable the local variable is still named accountListAdapter. That is harmless, but it is worth tidying later.

The edge cases carry over unchanged. A null accountName is still bound as NULL, even though the interface declares it non-null. A missing row still makes the callable return null, which the interface states as "null while there is none." A null JSON value is still bound as NULL. Because the entity declares authStateJson as a non-null String, a NULL content value read back from an old row could fail inside Kotlin code, so existing data probably deserves a check. On the token client side, the unclear x() call on the flow becomes firstOrNull(), so a lookup takes one snapshot and does not keep collecting. Any other callers of findAuthState, saveAuthState or AuthStateStore still need a look and must move to the new names. The delete path keeps its SharedSQLiteStatement and still selects by accountName.

A test should save an AuthEntity and check that findByAccountName emits it with the same accountName and authStateJson. It should save a second entity for the same account and see the replacement without a duplicate row. It should query an unknown account and get null. It should also confirm that the JSON lands in the "content" column, so existing installs read their stored state. For GoogleTokenClient, a missing account should return null without any network request.